The site info summary card shows stale data when it is bound to a new site. A scope, business type or status label hidden for one site stays hidden for the next. The WeChat and Alipay credit rows keep whatever visibility they had before. Each bind should reflect only the current site.

In the bind method of SiteInfoSummaryView, tvScope, tvOpType and tvStatus are set to GONE when their formatted value is "未知". Nothing sets them back to VISIBLE when the value is known. Once a view is bound to a site with an unknown scope, it stays hidden on every later bind. The credit rows have the same problem. The loop over getPayChannelTypes probably only turns llCreditWxpay and llCreditAlipay on. A null list, or a list without those channels, leaves their earlier state in place, which is what the current comment describes for a null list. If the view is reused or rebound, that state leaks from one site to the next.

The fix is to make every bind set each visibility explicitly. The three labels get an else branch that sets VISIBLE. Both credit rows are reset to GONE before the loop, so only the channels found on this site turn them on. I prefer resetting first over adding else branches inside the loop. A channel list holds several entries, so clearing a row on a non-matching entry would be wrong. I need to check that the loop body only sets VISIBLE. Tests should bind an unknown-scope site and then a known one to confirm the label reappears. They should also bind a WX_CREDIT site and then one with a null channel list to confirm both credit rows end up hidden.